If a song's state changes while a cache save is still running, that change can be lost. Once the save finishes, the service treats the cache as already saved, so a later save requested only if something changed writes nothing, and the file keeps the old state. Any change made after a save starts should be picked up by the next such save. Deleting a cached song should also be shown to work with no network.

Right now hasChanged returns true only when lastUpdateTime is strictly greater than lastSaveTime. lastSaveTime moves only when the tracked save reports SAVED, and it moves to the time that report arrives. Here is the race. The saver writes the file. A setState then bumps lastUpdateTime. Then SAVED arrives and pushes lastSaveTime past that update. The next save with ONLY_IF_CHANGED sees nothing new and skips, so the change never reaches the file.

My plan is to note a saveStartTime when the service starts AudioCacheSaver for savingFilename. On SAVED, lastSaveTime takes that start time instead of the arrival time, so any update made during the save still counts as a change. I prefer this to simply saving every time, because ONLY_IF_CHANGED exists to avoid needless writes. The comparison stays strictly greater, so an update in the same millisecond as the save start still counts as saved. The field comment and the one in hasChanged need rewording to match. Separately, the error broadcast for a failed download now carries the message under ERROR_MESSAGE and the URI under FILE, so the assertion in FileDownloaderTest moves to the new extra.

The test has to force that exact order. It sets current cache "a", marks u1 QUEUED, and starts SAVE_CACHE with ONLY_IF_CHANGED. It then runs the saver's onHandleIntent by hand. It sleeps a couple of milliseconds so the clock moves past the start, sets u1 to DOWNLOADING, and idles so SAVED is delivered. After a second save request, the file must read DOWNLOADING. For the delete test, I shadow NetworkUtils.isNetworkAvailable to return false through a Config on that test, so deletion is shown not to need a network.